The code that credits a finished recharge to the local balance and fills in the result dialog is cluttered with redundant explicit conversions of the paid amount. It should read cleanly while the balance, the remaining need and the displayed figures stay exactly as they are.

After a successful payment the activity adds `amount` to `remainMoney`, subtracts it from `needRecharge`, updates the two text views, and later passes the amount to `NumberUtil.format` for the `RechargeResultDialog`. Every use spells out a `(double)` cast on `this.amount`. Those casts add nothing. Compound assignment onto the double fields already widens the right-hand side, so `+=` and `-=` give the same result without them. I want to drop the casts rather than change the type of `amount`, because that field is probably used elsewhere and retyping it would ripple further than this cleanup warrants.

One case needs a check before I remove the cast in the dialog call. If `NumberUtil.format` has overloads for integral or float arguments, the bare field could bind to a different overload and format differently. I still need to confirm it only takes a double, or that `amount` is already a double. A test should pin the example in the comment: need 350 and a payment of 200 leave a need of 150 and a balance 200 higher. It should also check that the dialog shows the amount with two decimals.